Several screen test classes each carry their own recursive helper for digging a view of some type out of a dialog's view tree. UserPageTest has a generic first-match finder, EmployeeMainTest collects all matches into a passed-in list, and UserPagePhotoAndPosTest has an EditText-only version. These copies drift apart and clutter the tests. The tests should share one view lookup that every screen test can use.

Today UserPageTest's private find walks a View depth-first and returns the first view of the requested class, or null. EmployeeMainTest's static find appends every match to a caller-supplied list, and UserPagePhotoAndPosTest's field returns only the first EditText. All three test classes extend ScreenTestSupport, which already holds a recursive texts walker. So the natural home is a protected static find(View, Class<T>) there. It returns every match as a List in depth-first, screen order and builds its own ArrayList, so callers no longer pass one in. I choose the list-returning form over the first-match form because EmployeeMainTest needs several EditTexts and all ImageViews. First-match callers can take .get(0).

In UserPageTest, answer and the card-prices WebView check switch to find(...).get(0). The private helper goes, and with it the now-unused View and ViewGroup imports. The same cleanup applies in the other two tests. One difference is that get(0) on an empty list throws IndexOutOfBoundsException instead of handing back null. In a test that still fails loudly, which is acceptable. No new tests are needed: the existing dialog tests already exercise the shared helper, and they should pass unchanged.